The native ad styling in AdsConfig calls NativeAdViewAttributes through single-letter methods (a, b, c, d, e). Nobody can tell which colour goes to the background, title, description or button. The styling should use the SDK's readable setters so it keeps working and can be maintained.

Right now nativeAdAttributes() builds a NativeAdViewAttributes by chaining a(-1), then b and c with colorPrimary, e with colorPrimaryDark, and d with white. It pulls the resources from VCHApplication.Companion.getInstance(). The letters hide what each colour is for, and they are probably not methods the published ad SDK guarantees. The fix is to map each call to its named setter. a is the background. b and c are the title and description text. e is the button. d is the button text. Each colour value stays exactly as it is, so the ads should look the same. Only the names of the calls read differently.

The same cleanup is happening in VCHApplication, where the Firebase calls move to subscribeToTopic and getToken. That file's comment notes that getInstance stays null if a Firebase call throws during startup. So this method still depends on the app having finished onCreate. I need to check any other callers of single-letter SDK methods. A test should check that each attribute carries its expected colour.